When the server refuses a competition review, the review screen gives no feedback. This happens when the competition has already ended, or when the entry was already reviewed, for example after the app's own record of an earlier review is gone. The submission fails in the background and the user is never told why. The review screen should show a dialog explaining the refusal, with a different message for "competition ended" and "already reviewed". A review the server accepts should still close the screen as it does now. A test should cover both refusals and one successful send.

Today `CompetitionManager` chains `sendApi` with `persistReview(review)` and pipes the result through `submitQueue.loadAction()`. It then subscribes on a new thread with a bare `subscribe()`, so an HTTP failure never reaches the screen. The server puts an error code in the response body, but nothing reads it. Submission lives in a `@Singleton` and runs fire-and-forget, and the screen may already be finishing by then. So returning the result straight to the activity is awkward. The event bus from `BusProvider` fits better: the manager posts, and whichever review screen is listening shows the dialog.

In the error path I take the `HttpException`'s error body and parse it with `ApiErrorParser`, which becomes a constructor dependency. I then post an event carrying `error.code`. I add `observeOn(AndroidSchedulers.mainThread())` before the `doOnError`, so the post and the dialog it triggers happen on the main thread. Non-HTTP errors, or a body that doesn't parse, post nothing. The review screen still needs to register with the bus, map each code to its message, and show the dialog; I'll confirm the DI graph can supply the parser. A stopped screen is off the bus, so a stale screen won't show dialogs meant for another.

The test should rate an entry of book 1002 on `CompetitionReviewActivity`, press next and then submit, and check `ShadowAlertDialog`'s latest message. According to `books.json`, competition 900 has ended, so that send should show the "ended" message. A first send to 901 should finish the activity. A second send to 901 from a fresh screen, standing in for a lost local record, should show the "already reviewed" message. Each earlier screen gets paused and stopped so it drops off the bus before the next one starts.